The story tests are named with job numbers, such as job12_ through job15_, that come from an outside numbering scheme. The same is true of the tests in the other job-test classes. These numbers mean nothing to a reader, and they go stale whenever the list of jobs changes. Each test name should just describe the job it covers.

In StoryJobsTest, four test methods carry a jobNN_ prefix in front of a descriptive name: job12_postAStoryWithPhotosAFilmOrAVoice, job13_browseTheStoriesAtAPlace, job14_openAStoryAndDiscussIt and job15_manageAndShareMyStories. The descriptive part already says what each test does. The number only ties the test to an external list, and that list is probably kept somewhere else. I will drop the prefix and keep the rest of each name unchanged. The test bodies stay exactly as they are. This is the same cleanup I am making in the account, receiving, live-show and housekeeping test classes. There I am also removing job ranges and issue numbers from class comments, and rewording comments that refer to a job by number, such as "job 25".

The renaming only works if method order does not matter. If any runner or @FixMethodOrder depends on sorting by the numbered names, that ordering changes, so I still need to check for it. Each story test signs in its own user, so they are probably independent of each other. I should also search for references to the old names, such as filters in build scripts or docs. No new test is needed, because the behaviour stays the same and the suite should simply still pass.